In the emoji panel, touching the sticker tab does nothing: it swallows the touch but the visible page never changes, so users cannot reach stickers from the keyboard at all. The meme and gif tabs also seem to open the wrong page content. I want the sticker tab to open its own sticker page, just as the emoji, kaomoji, symbol, meme and gif tabs open theirs, with only one page visible at a time. Each tab should show its own matching content. Stickers are a core feature of the keyboard, and right now they are unreachable.

EmojiContainerView inflates five pages into pageContainer: the unicode emoji, kaomoji and symbol views, plus memeView and gifView. All start as GONE, and the tab handler calls selectTab with the page and its tab. For the sticker code -17 the handler just breaks, and a comment says on purpose that the touch is consumed without a page change. So no sticker page exists to show. The inflation ids also look misassigned. memeView inflates 2130903127, which I believe is the sticker grid layout. gifView inflates 2130903121, which is probably the meme layout. Each page is likely one layout off.

I'll add a stickerView field of type EmojiBaseView and give the ids their right owners. stickerView gets 2130903127, memeView gets 2130903121 and gifView gets 2130903120. stickerView starts GONE like the rest and is added to pageContainer after gifView. The -17 case then calls selectTab(stickerView, stickerTab) instead of doing nothing. I could have pointed the sticker tab at the existing memeView, since that view already holds the sticker layout. But then the meme and sticker tabs would share one page and could not keep separate state. A page of its own matches how every other tab works. I'm keeping the raw numeric layout ids instead of switching to R.layout names, to stay consistent with the other lines here. Why these pages use numbers at all is unclear, and changing that is a separate cleanup.

selectTab still needs a look. If it hides pages by walking a fixed set of fields rather than the children of pageContainer, stickerView has to join that set. Otherwise two pages could be visible at once. stickerTab is referenced but not declared next to the new field, so I should confirm it exists and is wired as a click or touch target. The sticker page probably has no emoji_keyboard_delete key, like the meme and gif pages, so it gets no delete listener. The sticker adapter's item layout, the meme pager's pages and the meme detail tap handling are changing alongside this, and they have to match the layouts each view now inflates.

A Robolectric test should open the emoji panel from the keyboard's emoji key, then touch the sticker tab. It should check that exactly one child of emoji_page_container is visible and that it is the sticker page, not the meme page. It should also check that the meme and gif tabs show their own distinct pages, and that a page tab inside the sticker page can be clicked.